In the comment-add adapter, the local variable that holds the diamond shape's English name is called `price`, and a Chinese comment claims it is the English name of a price. This misleads anyone reading the drawable lookup. The name and comment should reflect what the value actually is.

For items whose `getRefTable()` is "pf_diamond", the adapter passes `iconUrl` through `EnumUtil.toEnglishName` and appends the result to "drawable/realview_shape_". `getIdentifier` then resolves that name, returning 0 when no drawable matches. The value is a shape suffix, but it is stored in `price`, with a trailing comment calling it a price variable's English name. That is simply wrong. I'll rename it to `shapeName` and drop the stale comment. The existing block comment above already explains the mapping, so the comment adds nothing. Behaviour stays identical.

The same pattern exists in sibling adapters with poor names (`s`, the misspelled `iamgeName`/`iamgeNameSuffix`), and `MTServicePriceFragment` calls an `MTService` `i18nProduct`. I'll rename those together so the codebase reads consistently. This is a pure rename, so no new test is needed. At most, an existing check that a known shape still resolves to a nonzero drawable id would confirm nothing broke.